The program that drives the app's screens on the side (StartProgram) keeps its own copies of three test helpers. The first gives the phone an accelerometer, the second sends a shake to a screen, and the third fetches a web page's text. MeTest keeps its own near-identical copies of the accelerometer and shake helpers. When one copy is fixed or tuned, the others drift. The driver and the screen tests should share a single definition of "add an accelerometer", "shake" and "fetch a page", so a shake or page read behaves the same everywhere.

Today StartProgram registers an accelerometer in start() by calling shadowOf on the application's SensorManager and adding a ShadowSensor of TYPE_ACCELEROMETER. For the "shake" click it builds a SensorEvent with values 0, 0, 30 and sends it to the screen's listeners. It reaches the SensorManager through its own private sensors(Context) helper. A private read(String url) opens the URL and reads it whole with a Scanner using the "\A" delimiter, returning "" when there is nothing to read. That read feeds two places: the link search in a loaded WebView, and the page dump in print. MeTest carries private shake and addAccelerometer methods that do the same sensor work with slightly different spelling.

The need is consolidation. Two copies of the shake logic mean the reading strength or the sensor type can diverge between the driver and the unit tests. A shake that works in MeTest could then silently do nothing in the driver, or the other way round. ScreenTestBase is the natural home: MeTest already extends it, and its static helpers can be called from StartProgram without inheriting anything. I'm moving addAccelerometer, shake(Activity) and a private sensors(Context) there as public statics, with the same values and the same sensor type. StartProgram's start() and its "shake" branch then become one-line calls, and MeTest loses its private copies.

For reading pages, ScreenTestBase already has read(InputStream). That version calls next() unguarded, which throws on an empty stream, while StartProgram's read returned "". I'm making the base read return "" when hasNext() is false, so empty pages keep the driver's current behaviour. StartProgram calls ScreenTestBase.fetch(url) in both the link search and print. So fetch needs to exist in ScreenTestBase: open the URL's stream, run it through read(InputStream), and make sure the stream gets closed. That still needs a look, since I want it to throw the same checked or unchecked exceptions the callers tolerate; both callers already declare throws Exception. After this, StartProgram no longer needs its InputStream, Scanner, Sensor, SensorManager, SensorEventBuilder or ShadowSensor imports, nor its private sensors and read methods. MeTest likewise drops its sensor imports.

One edge case: addAccelerometer must run before any screen registers its shake listener. StartProgram calls it right after starting the backend and before any activity is built. MeTest presumably calls it in the same place as before. Another is that shake takes the activity, not the application, to find the SensorManager. I'm keeping that as in both old copies, because Robolectric's listeners are reached through whichever context the screen used. That probably resolves to the same service, but I won't change it.

Putting these in a utility class separate from ScreenTestBase is an option, but the base class already hosts static helpers such as read and open. A new file would add surface without benefit.

For tests, MeTest's existing shake scenarios should keep passing unchanged, now through the shared helper. That pins down that the reading still triggers the screen. A small check that read on an empty stream returns "" rather than throwing would pin down the behaviour fetch depends on.